The compose restart binder still casts its callback arguments to the project's own `functions.Callback0`/`Callback1` types when it recomposes `NotesEditor` and `ContactsScreen`. The screens now take standard Kotlin function types, so these casts no longer match and recomposition should pass the standard types.

In `ComposableBinder.invoke`, case 1 re-invokes `CylalioScreensKt.NotesEditor` with `this.content` cast to `functions.Callback1`. The default branch re-invokes `ContactsScreen` with `this.value` cast to `functions.Callback0` and `this.content` cast to `functions.Callback1`. The screens file is dropping the `functions.*` imports in favour of `kotlin.jvm.functions.Function0`/`Function1`. `DestinationContent` now passes `Function0`/`Function1` to `ContactsScreen` instead of `Callback0`/`Callback1`, and `GiftItemRestart` is moving its fields over too. So these casts now target the wrong types, and they would probably fail to compile or fail at runtime against the new signatures.

The fix is to cast to `Function0`/`Function1` in both branches. I need to confirm that this file resolves `Function0`/`Function1` from `kotlin.jvm.functions`, and add the imports if it does not. I am leaving the other cases alone, because they do not touch the `functions.*` types. I would also search for any remaining `functions.` references in the project. A test should recompose `ContactsScreen` and `NotesEditor` through the binder and check that it raises no `ClassCastException` and that the callbacks still fire.